On the navigation screen the two route buttons show the wrong icons. The accessible-route button (nav_dis_button) displays the non-accessible route icon, and the regular button (nav_button) displays the accessible one. Users pick routes by these icons, so each button should show the icon for the route it actually asks for.

In NavigationFragment, resetViewsForState enables both buttons and then sets their images. navButton gets route_accessible_route and navDisButton gets route_nonaccessible_route. navDisButton is the one that requests the accessible route, so the icons are swapped relative to what each button does. The fix is to swap the two drawables in that method. I am not touching the click handlers, because the routing behaviour is correct and only the artwork is misleading. Renaming or rewiring the buttons would ripple further than needed. I should probably check whether any other state path sets these images, so they don't flip back later.

In the map test, once the room text reads "Kardiyoloji" and the back (nav_dis_button) view is visible, I'll assert the drawable each ImageButton was created from. Robolectric's shadow getCreatedFromResId can confirm route_accessible_route on nav_dis_button and route_nonaccessible_route on nav_button. This check comes before the existing click on next and the wait for navigation state 3, so the mapping is pinned down before navigation starts.